When the geofence service stops, the fences it set up keep running. Each fence added through the per-fence helper gets its own client, and nothing ever removes those. Stopping the service can also crash if the broadcast receiver was never registered. Stopping the service should cleanly remove every fence it created and release the receiver without throwing.

Right now `addGeoFence` builds a fresh local `GeoFenceClient` for every fence, sets its action, adds the fence and attaches a listener, then drops the reference. `removeAllFence` only calls `removeGeoFence()` on the shared `geoFenceClient` field, so any fence made through `addGeoFence` cannot be reached afterwards. On top of that, `onDestroy` never calls `removeAllFence`. It calls `unregisterReceiver(mGeoFenceReceiver)` every time, which throws if registration never happened, for example if the service stops before that code path runs.

I could merge everything onto the single shared client. But each fence sets its own activate action on its own client, so merging could change behavior. The simpler route is to keep a list of the clients I create. `removeAllFence` then removes fences on the shared client and on each tracked client, and clears the list so a second call does not reach the tracked clients again. `onDestroy` calls it after unregistering from EventBus. A boolean set right after `registerReceiver` guards the unregister and is reset afterwards. I still need to confirm that `geoFenceClient` is always initialized before `onDestroy`, because `removeAllFence` touches it first. A test should check that destroying the service removes fences on every created client and that destroying without registration does not throw.